The payment-mode coupon test posts a ride request straight to the backend and never uses the home screen's booking entry point. It should first book from the map, confirm the address shows the location fix, then exercise the coupon flow. That way the real user path is covered.

Right now the test gets the HomeActivity, sends the member/request_ride call to the backend with coupon_code=WELCOME20, and then opens the payment-mode sub-activity through openSubActivity(Common.fr_paymentMode). Nothing exercises the UI step a user actually takes to start a booking. A regression there would go unnoticed, because the backend request makes the rest of the test pass anyway.

I want to click the view tagged Common.map_Fragment in the decor view before the backend call. Then I wait with Ui.waitFor until R.id.Address exists and its text equals "40.7128, -74.006", which matches the latitude and longitude in the request. I use a wait rather than an immediate assertion because the address is filled in asynchronously once the location fix arrives. The existence check guards against the view not being inflated yet. I keep the backend call and the coupon steps as they are. The test now covers more, so I rename it to bookNowFromTheDrawerThenPaymentModeCouponsApplyOneAndRefuseAUsedOne.